The client setup code that registers the mod's in-game configuration screen is cluttered. It builds the custom configuration section through a wordy lambda that casts every argument, and it keeps imports that exist only for those casts. I want this registration trimmed to its plain intent, so it is easier to read and maintain. The config screen must look and behave exactly as it does today.

During client setup, `enqueueWork` looks up the "skylands" mod container and registers an `IConfigScreenFactory` that builds a `ConfigurationScreen`. That screen is given a section factory: a four-argument lambda that casts its arguments to `ConfigurationScreen`, `ModConfig.Type`, `ModConfig` and `Component`, then calls `new SkyLandsConfigurationSection(...)`. The casts probably only make the arguments fit the constructor. They hide the simple fact that the section is built from the same four values the screen provides, and they are the only reason `Component` and `ModConfig` are imported here.

I plan to pass `SkyLandsConfigurationSection::new` directly as the factory and drop the two imports. This works only if the section's constructor accepts the factory's parameter types as they are. I still need to check that in `SkyLandsConfigurationSection`, and change its signature there if it does not. I prefer this over keeping an explicit lambda with typed parameters, because a constructor reference makes the compiler confirm the match. The registration of `SkyFlightClient::tick` and the fluid render layers stays as it is. To test it, the project must compile with the reference. Opening the mod's config from the mods list should still show the custom section for each config type, with the right titles and the back navigation returning to the parent screen.